The search screen's view binding, FragmentSearchBinding, casts every lookup result to its concrete widget type even though ViewBindings.findChildViewById already returns the type the assigned variable expects. The casts are noise. They probably draw redundant-cast lint warnings, and they make the binding class read differently from how view-binding code is usually written. I want the bind method to read cleanly, with no explicit casts on these lookups. It should keep the same null checks, lookup order and returned binding, and match the other binding classes being tidied the same way.

Right now FragmentSearchBinding.bind looks up each child: appBar, clear, clearAll, editText, historyLayout, recyclerView, search and toolBar. It calls ViewBindings.findChildViewById(rootView, id) for each one and casts the result to AppBarLayout, ImageButton, EditText, LinearLayout, RecyclerView or MaterialToolbar. Each result is null-checked in a nested if, and when all are present the method builds the binding from rootView cast to LinearLayout plus the found views. The helper is a generic method that infers its return type from the assignment target, so every one of these casts is redundant. The cause is only leftover explicit casting, not a functional bug.

My approach is to drop the casts and let type inference bind the generic return type to the declared local. The alternative would be to keep the casts and suppress the warning. That keeps the clutter, and the other binding classes (FragmentMessageBinding, FragmentFeedBinding, FragmentFeedVoteBinding) are getting the same treatment, so consistency favors removal. The cast on rootView in the constructor call stays, because rootView is declared as a plain View and that cast is needed. The nested null-check structure, the id assignments and their order all stay exactly as they are.

There is no change in runtime behaviour. An unchecked generic cast and an explicit cast both fail with ClassCastException at the assignment if the layout holds a different widget type, so error behaviour matches. A test, if any, should confirm that binding a correctly inflated search layout still returns non-null fields of the right types. It should also confirm that a missing id still reaches the same missing-view handling as before. I'll also check the remaining binding classes for any casts left behind.